Copying a DeployBinaryDto from another instance loses the binary or stream state of the app deploy description. The bytes, input stream, length and flag are not carried over, so a copied DTO cannot serve that description the way the source can. The copy should keep them.

The copy routine in DeployBinaryDto takes a source instance and assigns deploy_id, resource_id and app_deploy_description through their setters, and that is all. The description field evidently also has backing fields: app_deploy_descriptionBytes, app_deploy_descriptionInputStream, app_deploy_descriptionLength and app_deploy_descriptionFlag. The copy ignores them. Whatever mode the source was in, bytes or stream, the copy comes out without that state, so anything that later reads the description as binary from the copy gets nothing or gets inconsistent data.

I will assign these four fields directly from the source object after the existing setter calls. I avoid the setters because they may recompute or reset the flag or length as a side effect, which would lose the exact state I want to copy. The copy is shallow: the byte array and the InputStream are shared with the source, so a stream consumed by one side is consumed for both. That probably matches how the DTO is used, but it is worth keeping in mind. A test should fill each of the four fields on a source, copy it, and check that every field matches, including the flag.